Several fields in the contact tree code carry misleading names. The userId-to-Contact map is called authActions, and there are others such as ready, nameMode and ageYears. These names make the code hard to follow and easy to misuse. The fields should be renamed to say what they hold, and every caller, including the display-mode test, must keep working.

ContactTree keeps its map from userId to Contact in a public Hashtable named authActions, even though its own javadoc calls it a map from userId to Contact. The name suggests something to do with authorization. Callers in ClientConfig, UIDataManager and this test all read it directly. I am renaming it to contactsById. This is a pure rename: the type stays Hashtable and the semantics do not change, so I am not adding an accessor or wrapping it. Related fields get the same treatment, ready becomes presenceGroups and nameMode becomes buddyType.

Because the field is public, every reference across the project has to move together, or the build breaks. That includes the test here, which reloads the tree by passing its own groups, userIds, map and groupMembership back into ContactTree.load. The test's assertions stay the same. After the reload in online-status mode, items[0] should still show statusLabels[2], and after switching to mode 0 it should show "Friends". That pins down that the rename leaves behavior unchanged.